Links from the education content sometimes open an extra screen after the right one. When a link reaches the app that the platform's deep-link router has no route for, it goes to the feature routers: education content, then economic calendar. Each link should open exactly one destination, from whichever feature router recognises it, and the router should not then run its fallback on top of that.

Today the DeepLinkRouter built in case 7 gets a two-element list of feature handlers: a ContentDeepLinkRouter and then an EconomicCalendarDeepLinkRouter. The router keeps only the last of its handlers' answers. So when the content router handles a link and the calendar router then declines it, the router sees "not handled" and goes on to its fallback. The content screen has already opened, so the fallback opens a second one. Putting the calendar first would only move the same loss onto calendar links.

Changing how DeepLinkRouter combines answers would touch a platform class that other apps probably depend on. Instead I give the router a single-element list holding one AppDeepLinkHandler. That handler is built from a supplier of the two feature routers, the same way the outer handler already wraps the router itself. It asks them in turn and, I expect, reports handled if either does, so the router gets one combined answer. I should confirm that AppDeepLinkHandler stops at, or at least keeps, a positive answer, because the fix depends on that. The constructor arguments for both feature routers stay as they are, and I'll update the comment to explain the wrapping. A test should route a content link and a calendar link and check that each opens one destination with no fallback. It should also check that a link neither router knows still reaches the fallback.